The serializer code for TicketMessage and the related data models marks nullable fields through an opaque helper, P2.a_2.A. Readers can't tell what it does. Nullable serializers should be written with the standard kotlinx.serialization builtin call so the generated serializers are readable and easier to maintain.

In TicketMessage's childSerializers, slot 3 wraps d_2.a in P2.a_2.A. The comment above it names that helper and the rest of the array stays plain. From its use in Ticket, Offer, Onboarding and ShipmentInfo, the helper probably does what BuiltinSerializersKt.getNullable does. Its name says nothing, though. I'm replacing it with getNullable from kotlinx.serialization.builtins, adding that import, and updating the comment so it matches. The order has to match the descriptor, so I'm only swapping the wrapper and leaving every slot where it is. O_2.a, e_2.a and d_2.a stay unclear names, and I'm not touching them.

The same rename goes through the sibling models. In Offer, Onboarding and ShipmentInfo, C2.q_2.d is also replaced with EmptyList.INSTANCE as the default list. For TicketMessage, the test to pin down is a round trip with attachments set to null and then set to a value. The wire output should be the same as it is now.